Screens that send the logged-in boss's branchId, userId and groupCode with requests read them through ApplicationEx.getInstance_2(). The app should read this session information through the single ApplicationEx.getInstance() accessor everywhere, so every request takes its identity from one consistent source.

Right now the member-add request builds its form map with branchId and userId taken from ApplicationEx.getInstance_2().getBossInfo(). The book lists, reservations, store info, pricing and purchase screens read the same way. MDInfoEdit also goes through getInstance_2() for its device cache path. Having two accessors to the application object leaves it unclear which one holds the current boss info. I want everything on getInstance(), which is the plain, conventional accessor, rather than the other way round. Why getInstance_2 exists at all is unclear.

The change itself is mechanical: each call site swaps getInstance_2() for getInstance(), and the getter chains stay the same. The work is in coverage. Every remaining getInstance_2() reference across the project needs to go, including the device-info usage. I also need to check that getInstance() hands back the instance where getBossInfo() and getDeviceInfo() are populated after login. If it does not, these calls could fail with a null, or send empty IDs. A test should pin down that the member-add request still carries the logged-in user's branchId and userId.